In dark mode, the notice "Experiments may change or go away." on the experiments settings page is hard to read on its card. The text should meet at least a 4.5:1 contrast ratio against the card in dark mode, so users can read it.

In TextStyleBundle, `gradientStart` is set to `primary`. That color fills the experiments notice card, which holds an accent icon and the notice text. A primary-filled card under accent-colored content probably leaves the text with too little contrast in the night theme. I'll set `gradientStart` to `surfaceContainer`, a neutral container tone the content can stand out against. I'm leaving the text color alone because the card is the outlier, not the text. The same pattern shows up in `barColor`, which is also `primary` but fills the alert pages' top bar while its title and icons keep on-surface defaults. That one should become `surface` in the same pass.

Other screens may use `gradientStart` or `barColor`, so I still need to check them. For the test, I'll add a case in SettingsScreens3Test that runs under a `night` qualifier with native graphics. It turns on `experiment_radar` by setting RemoteConfigSource's private `active` map through reflection, opens Experiments, and waits for "Rain radar". Then it asserts that `contrastOf` the notice is at least 4.5.